The per-product quote fee calculation is hard to read. The running sum of a product's fee items sits in a variable called `temp`, so the platform-fee, tax and real-income lines say little about what they compute. Those formulas also carry `(double)` casts that add nothing. I want the loop to read clearly, with the same figures as today: the same quote amounts, platform fees, taxes and real income. Nearby screens are getting the same tidy-up.

For each product with a non-null `soItemQuoteDtoList`, the loop adds the items' `getTotleprice()` values into `temp` with `Arith.add` and counts the items. It stores the sum as the product's quote amount and adds it to `imputPrice`. It then works out the platform service fee, tax and real income from `commissionRate`. Each is rounded through `BidStringUtils.formatValue` before being summed into the running totals. The logic is fine, but `temp` hides that the value is the product total. I'll rename it `productTotal` in every place it is used, including the fee formulas. The comment's worked example already talks about a "product total", so the name matches it.

The casts on `commissionRate` and on `(100 - commissionRate)` can go because the other operand, the product total, is a `double`. Java already promotes the product to `double`, so the results stay the same. Dropping the cast doesn't move the subtraction: before, the cast applied after `100 - commissionRate` was computed, so that part is evaluated exactly as it was. The order of operations and the rounding steps stay as they are, so the example in the comment still holds: 100, 36 and 864 for a rate of 10 on 1000. A test should pin that example. It should also cover a product with a null item list, which must still be skipped with its quote amount left untouched. This is purely a readability pass; I'm changing nothing else in the calculation.